The insurance UI tests repeat the same provider-tile matcher inline. They also count calls to the companies endpoint by matching the raw request path themselves, and the search test does the same for its endpoint. When matching logic is duplicated this way, the copies drift apart. I want these tests to identify backend calls the same way the fake backend already keys its requests (method plus path), and to define the provider tile once.

Right now InsuranceTest builds the "clickable node under a scroll-to-index container" matcher inside providerTiles(), and the paging test spells the same expression out again. The paging test counts getCompanies calls by filtering backend.requests on whether encodedPath ends with "insurance/getCompanies". That ignores the HTTP method and skips the key(...) convention FakeBackend already uses for request(call). SearchTest does something similar: it substring-matches path against "products/search?". I'll move the matcher into a single providerTile property. providerTiles() keeps its wait for exactly six tiles, and the paging test waits on the same property for more than one.

For the backend side, request(call) only returns the last match, and counting needs all of them. So FakeBackend gets calls(call), which filters requests by the same key. The counting lambda becomes calls("GET insurance/getCompanies").size, and SearchTest takes the first "POST products/search" whose body is the zin query. That relies on the key stripping the "/api/v2/" prefix and excluding the query string, so the page parameter doesn't break the match. It also pins the method, which the old checks never did. If the companies call turns out not to be a GET, the paging test will stall at its 30-second wait, so I should check that. The existing waits and assertions cover the behaviour; no new test is needed.